The methods that hand out a subtitle's attribute applier have names tied to text. One is getTextAttributeApplier on SubtitleSticker, and another with an index argument is on FxSubtitleSticker. Callers such as EnEffectManager.getTextAttrApplier use these names. The API should be renamed to describe what it returns more generally, so the sticker classes read clearly and consistently, with no change in behavior.

At present getTextAttrApplier in EnEffectManager does two lookups. It first looks up a SubtitleSticker by subtitleId and returns its getTextAttributeApplier(). If that fails, it looks up an FxSubtitleSticker by subtitleFxId and returns getTextAttributeApplier(0), as the comment says, always the applier at index 0. Both names are being renamed in the sticker classes. For the plain sticker the new name is getAttributeApplier. For the fx sticker it is getSlotApplier, since the int picks a slot in a deferred task. This method has to follow those renames. I keep the lookup order, the fallback to null and the hard-coded index 0 exactly as they are. Fixing the fixed-slot behaviour is not part of a rename.

Every other caller of the old names, probably across the editing modules, also has to be updated, and I still need to search for them. A quick test should check three cases. A plain subtitle id returns the same applier instance as before. An fx-only id returns the slot-0 applier. Unknown ids still give null.